The settings screen test is one long method, `settingsRows`, that clicks share, privacy, help and close in sequence on a single activity. When one step fails, the rest never run, and the failure name says nothing about which row broke. The help check also reads only the "url" extra and never confirms which screen opens. Each settings row should be tested on its own, from a fresh screen, with a name that says what that row is meant to do.

Right now `settingsRows` starts one `BubbleSetUpActivity` and chains four checks. Share must produce an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains "cn.velrevia.endeavor". Privacy must launch `BubbleWebPrivacyActivity`, whose WebView loads "file:///android_asset/privacy.html" and whose close button finishes it. Help only has its "url" extra compared against "file:///android_asset/help.html". Close must finish settings. Because everything shares one activity and one queue of started intents read through `next()`, an early failure hides every later row. Worse, each step depends on the earlier ones having consumed their intents, so if one row fires an unexpected intent, the rows after it can fail for no reason of their own.

I'll split it into four tests, each starting its own `BubbleSetUpActivity`, with names that state the behaviour: the share row goes through the chooser, the privacy row shows a policy page whose close leaves, the help row opens the help page, and the close row leaves. I'm choosing separate methods over a loop or a parameterised test because each row asserts something different in shape: a chooser, a page launched and driven, a URL, and finishing.

The help test also gains a check on the component class, so a wrong target activity is caught and not only a wrong URL. The assertions otherwise stay as they are. Since every test starts fresh, `next()` in each one should return that row's own intent. Nothing outside this file has to change for the split.